On the list screen, when no achievement markers are supplied, long entry text is not cut at the text column, so the sideways-offset or overflowing text can spill past the column edges. The "[" markers can also sit at a different height from their rows. Entries should be clipped to the text column whether or not markers exist, and each marker should line up with its row.

Today the clip to the text column (starting at 3 * margin, width screenWidth - 2 * (3 * margin) + spacing) is set only inside the achievementFlags != null branch. With null flags, the entry text is drawn under whatever clip was last in effect, which is probably not the column clip. The code relies on that clip to cut the selected entry drawn at the sideways offset and the other entries that start at the column, so without it text can run past the column. Separately, the marker is drawn at offsetY + headerImage.getHeight() + row * lineHeight, while the row number uses y. That puts the marker at another height whenever the header height differs from the list's real top.

I am moving the column clip out of the flags branch so it is set unconditionally. Inside the branch I still open the clip to the full screen first, so the "[" past the right edge stays visible, and I draw it at y. The DanceGame list has the same pattern and needs the same fix, using offsetY + listTop + row * lineHeight for its marker. A test should check two things: with null flags, the text is clipped to the column, and with flags set, each marker lines up vertically with its row number.